The exercise notification's buttons (pause, resume, stop, submit and flash fit) stop working once MainActivity goes away in favour of ContainerActivity. The broadcast receiver behind those buttons still reaches the wearable messenger through a static field on MainActivity. The service that starts an exercise no longer puts the messenger there. The buttons should reach the same messenger the listener service creates when an exercise starts, with no dependence on any activity, so that the watch and phone stay in step while the screen is closed.

Today ExerciseActionReciever handles each action by calling a method on the static MainActivity.wearableExerciseMessage. Pause, StopActivity, submitActivity and FlashFitRequest take no arguments. ResumeActivity takes ListenerService.ActivityName and ListenerService.currentSecs, and for flash fit ListenerService.loading is set to true before the request goes out. ListenerService now builds the messenger on the start path and stores it on ZaltatoApplication.wearableExerciseMessage, and it refers to ContainerActivity where it used to refer to MainActivity. If the receiver kept reading the old field, it would stop compiling once MainActivity is gone, or it would act on an instance the service never set.

I point the receiver at the field on the application class. I considered a static field on ContainerActivity, but a receiver and a service should not depend on an activity's lifetime, and the application object lives as long as the process. The field's declared type is probably broader than the components WearableExerciseMessage, so each call needs a cast. I need to confirm that the instance stored there is always the components class that ListenerService imports. A class with the same name has also appeared in another package, and mixing the two would throw ClassCastException at the cast. The receiver imports MainActivity only for this field, so that import can go.

An action that arrives before any start message still finds the field null, just as it would today. That case still needs a look. Per its own documentation, the messenger also drops sends made before it connects. A test should fire each of the five action intents with a stub in the application field and assert that the matching method runs. It should check that resume passes the ListenerService name and seconds, and that loading is true by the time FlashFitRequest is called.